The callback interface that CustomAdapter uses to ask DeleteFragment to redraw after a delete has a meaningless name, `kaka`. The fields holding it, `kaks` in the adapter and `kaka1` in the fragment, are no clearer. Readers cannot tell what the callback is for. The interface and the fields that hold it should have descriptive names. Behaviour should stay exactly the same.

In DeleteFragment, the field `kaka1` holds an anonymous implementation of `CustomAdapter.kaka` whose `refresh()` redraws through the adapter. If it fires before the first response arrives, adapter is still null, and the resulting exception is caught and only printed. The fragment passes this object as the last constructor argument when it builds the adapter, which happens only when getActivity() is not null. The adapter stores it as `kaks` and calls `kaks.refresh()` after the local DB update in the delete-selected success path. The only problem is naming. `kaka` says nothing about its role, and it breaks Java's capitalised-type convention.

I'm renaming the interface to `RefreshListener`. That matches the listener idiom and its single `refresh()` method. The adapter field, the constructor parameter and the fragment field all become `refreshListener`. It is a pure rename, so the null handling and the call order stay the same. It's a public nested type, so I need to check the project for any other references to `CustomAdapter.kaka` or `kaks`. Compilation is the real test here. An existing check that a successful delete still triggers a redraw would confirm the wiring is intact.